On the Mine page, tapping the card icon does nothing. Only the card row opens the card package screen, so users who tap the icon get no response. The icon should open the card package too. Click reporting to SiteManager and listener access to the host activity also need to line up with the renamed APIs used elsewhere.

Right now MineFragment.onClick first reports the click to SiteManager through onMineClick(activity), then switches on the view id. Only R.id.view_card opens CardPackageActivity. The card icon, R.id.iv_card, has no case, so a tap on it falls through and nothing happens. The simplest fix is to stack iv_card onto the view_card case, the same way iv_modify and tv_name already share a case. The other option is a separate listener on the icon, but that would split the dispatch logic across two places. I still need to confirm that iv_card has a click listener wired up in the fragment's init code. Without one, the new case never fires.

The SiteManager call moves from onMineClick to recordType3 to match the renamed reporting method. It still runs for every click, before the switch. Other pages are also gaining static accessors so that external listener classes can reach their internals. To match them, I add a static getHostActivity(MineFragment) that returns the protected activity field. A test should check that tapping iv_card launches CardPackageActivity and that recordType3 runs once per click.